The two database adapters name their selection methods with stray numeric suffixes. The album adapter has addFile2, fetchAllFiles2 and deleteFile2, and the file adapter has addFile3 and fetchAllFiles3. These suffixes carry no meaning, and they make callers and tests harder to read. They also invite mistakes such as calling the wrong variant. Both adapters should expose plain addFile, fetchAllFiles and deleteFile names. Behaviour stays unchanged, and every caller and test keeps working.

Today AlbumDatabaseAdapter exposes addFile2, fetchAllFiles2 and deleteFile2, and FileDatabaseAdapter exposes addFile3 and fetchAllFiles3. The numbers don't distinguish anything within a class. Each adapter has only one variant of each method, so the suffix is noise. The confusion shows in FacebookPhotoSync, which calls mDatabase.addFile3 alongside mDatabase.isFileSelected and removeFile, while the other calls there go through database.addFile2. A comment there even says "removeFile runs before addFile3". Renaming both sets to addFile, fetchAllFiles and deleteFile keeps the signatures, addFile's (int triState, String filepath) among them, and the bodies as they are. Since the two adapters are separate classes, the same name on each doesn't collide.

I'm renaming rather than adding plain-named wrappers next to the old methods. Wrappers would keep the meaningless names alive, and nothing outside the project should depend on them. The rename touches every caller. That includes FacebookPhotoSync's sibling-add and sibling-delete loops, the transaction blocks that call removeFile before addFile, and the fetchAllFiles calls in AlbumActivity, GraphResponseCallback and both Utility readers. The comment that names addFile3 also has to be updated. I still need to check any remaining callers elsewhere, because the compiler will flag them.

For tests, FacebookPhotoSyncTest seeds the selection through addFile and reads rows back through fetchAllFiles. FileDatabaseAdapterTest does the same against the file adapter. Their assertions stay the same: the row map, isFileSelected results and the cursor count of 5. Passing them confirms the rename preserved behaviour.